The FCM token update path names its parameters inconsistently, so it is unclear what each argument means. The view model calls them regToken, accessToken and userId, while the repository calls them userId, userType and the token. The names should say what is actually sent: an access token, an auth type and the FCM token. This matches the rest of the app's move from user IDs to access tokens, and makes it harder to pass arguments in the wrong slot.

Right now FcmTokenRepository.updateFcmToken takes userId, userType and fcmTokenToUpdate. It passes them in that order to updateFcmTokenAPI.updateFcmToken and enqueues the call. UpdateFcmTokenViewModel forwards its own three arguments by position, but under different names: regToken, accessToken, userId. So the first slot is called a registration token in one layer and a user ID in the other. The other repositories now name their first argument accessToken, and this path should follow them.

This is a rename only. Order and values stay the same, so the request itself does not change, and nothing else in the enqueue callback needs touching. I'll rename both the repository and the view model to accessToken, authType and the FCM token. I still need to check the callers of the view model. Any caller that passed the registration token first, trusting the old regToken name, would now put it in the access-token slot and needs reordering. The Retrofit interface's parameter names and annotations probably deserve the same look. A test should confirm that the three values reach updateFcmTokenAPI.updateFcmToken in order.